When someone opens the shop-return tab on the main screen and then leaves the main screen before the mall list has come back from the server, the late reply still tries to build the tab's content on a fragment that is no longer attached. The app should close quietly in that case instead of crashing or misbehaving. The coupon tab has the same problem and should behave the same way.

Right now, the success callbacks in ShopReturnFragment and CouponFragment dismiss the hud and go straight on to use the reply. CouponFragment builds a MyPagerAdapter on getChildFragmentManager(), and ShopReturnFragment starts updating the tabs, pager and empty view, and on a non-200 code it shows the server message. Nothing checks whether the fragment is still attached. If the activity was paused, stopped and destroyed while the request was in flight, these calls run against a detached fragment. Asking for the child fragment manager or the context at that point probably throws. I'll keep the hud.dismiss() call first and then return early when isAdded() is false. Cancelling the request on destroy would be cleaner in principle, but it depends on how the HTTP layer works, and that still needs a look. The guard is local, and it covers both the 200 path and the non-200 path.

The test in ShopReturnTest should reproduce the race. It builds MainActivity with an ActivityController, settles, and records how many xfz.mall.mall_index calls the server has served. It then clicks tab_shop_return and runs the pending transactions. It waits until a new call is served and the server has been quiet for a moment, then pauses, stops and destroys the activity. Finally it idles, so the queued callback runs against the detached fragment and the test fails if that throws.